The approval-actions factory in the login approval DI package, like its sibling factories, is typed against cryptic helper types named W5.c_2, W5.f and W5.e_2. Nobody reading the code can tell that these are a factory contract, a provider and a not-null check. That makes the generated-style wiring hard to read, review and keep consistent with the standard Dagger runtime. The factory, its injected providers and its null check on the provided delegate should use the ordinary Dagger runtime types instead. Behaviour must stay the same.

Right now ApprovalActionsFactory implements W5.c_2 of QuadaRexFacade.QuadaRexDelegate. It holds its two dependencies, the PushRegistrationManager provider and the Application provider, as W5.f fields, and the same type appears in the constructor and in create. provideApprovalActions passes the module's createApprovalActions result through W5.e_2.f, which plays the role of a not-null guard on a provides method. The names say nothing, so every factory in this layer reads as opaque. The same pattern sits in ApprovalPresenterFactory, ClientFactory2, PermissionDelegateFactory and the session providers.

Dagger's runtime already has direct equivalents. I'll make the class implement dagger.internal.Factory and type the fields and parameters as dagger.internal.Provider. The return value will go through Preconditions.checkNotNullFromProvides. I'm using the dagger.internal Provider rather than javax.inject.Provider so that it matches the Factory contract and the other factories converted alongside this one. I'm keeping the class shape as it is: the constructor, the static create, and the static provideApprovalActions, which callers reach by name. As the comment says, each get() still resolves both providers and builds a fresh delegate.

Callers of create must now pass Provider instances. ApprovalPresenterFactory consumes the delegate through a Provider, and the push manager comes from ClientFactory2, which is being converted at the same time. Any component or module wiring that still passes W5.f objects needs a look, as do other factories not yet moved over. A test should check two things. First, provideApprovalActions returns the module's delegate unchanged. Second, a null from createApprovalActions still fails the way it did before, so it is worth confirming that checkNotNullFromProvides behaves like the old W5.e_2.f. A third check is that get() produces a new delegate on each call.